Several values the server sends are saved into user-data fields that nothing reads. The chengyu question's last item goes to chengyuState, the share reward goes to shareReward, and the logout reset in MineFragment clears cachedRecord and recordSlot1..8 instead of the heshui time slots. So the chengyu reward, the share count and the drink-water slots shown to the user can be stale or wrong. Each value should land in the field the app actually uses.

The inner user-data class in MainActivity has near-duplicate fields. There is chengyuState beside chengyuReward, jielongState and chengyujielongCount, shareReward beside shareCount, and cachedRecord plus recordSlot1 through recordSlot8 beside heshui630 through heshui2100. JsBridgeHandler writes the chengyu question's index-13 value into chengyuState and logs that field as n9. The share handler writes into shareReward. MineFragment resets the record slots and jielongState. The displays probably read chengyuReward, shareCount and the heshui fields, which is why their values never change.

Renaming at the writers alone would work. But the extra fields would stay, and the next handler could pick the wrong one again. So I am deleting chengyuState, jielongState, shareReward, cachedRecord and recordSlot1..8 from the class, so the compiler flags every remaining use. Each use then moves to the field that is read. JsBridgeHandler stores index 13 as chengyuReward and logs that as n9. The share branch sets shareCount. MineFragment resets heshuiActivityState and the eight heshui time fields to the "null" placeholder, and resets guessReward in place of jielongState. The "null" text placeholder stays, so string calls on these fields do not throw. cachedRecordExtra remains, and its reset is unchanged. Whatever else still uses the removed names has to be found through the compile errors.

Tests should check three things. A chengyu question load leaves its reward in chengyuReward. A share callback with at least the current gold updates shareCount. The MineFragment reset leaves every heshui slot reading "null".